Resuming a retained media upload goes through an opaque chain of helper calls: unclear names, an unchecked cast, and arguments that no longer match the current upload-queue and resume-plan fields. It is hard to tell whether the resumed upload is actually enqueued as unique work. I want it to enqueue once per work id, not duplicate an already-pending upload, and keep the existing 15-second wait.

Right now `invoke` takes `plan.observationId`. It builds the request with `MediaUploadQueue.enqueueUpload` using `request`, `ownerKey` and `confirmationId`, and asserts `app.settings!!` into a local `workManager`. It then submits through `S3.o_2(...)`, whose result is cast to `A1.l_2` and blocked on for 15 seconds. I can't tell from those names what policy applies to the unique name. So I'll call `WorkManager.getInstance(app.context).enqueueUniqueWork` directly with `ExistingWorkPolicy.KEEP` and wait on `.result` with the same 15-second bound. With KEEP, a second resume under the same name leaves the pending upload alone instead of replacing it.

The plan and queue now use `workId`, `ownerProof`, `preparedMedia`, `sessionToken` and `newWorkId`, so the call sites need to match. I still need to check that those renames exist in `RetainedUploadResumePlan` and `enqueueUpload`. `app.settings` is no longer used as the manager, but I keep a `checkNotNull` on it so a missing one still fails fast, as an IllegalStateException rather than an NPE. A timeout still surfaces from `get`. A test should pin down that two resumes with the same `workId` produce a single unique work under `davar-retained-resume-<id>`, and that a null `app.settings` throws.